The shared UI-test base offers two helpers for reading a text view's string: `text(View, int)` for a view root, and a one-letter `t(Activity, int)` for an activity. Because of this split, the résumé tests define their own private `t(View, int)` wrapper so that one short name covers both cases. The settings and "my" tab tests call `t` as well. The result is two names for one operation and a duplicate helper in a single test class. Test code should use one clearly named helper for both activities and view roots, with no per-class wrappers.

In `AppTestBase`, `text(View root, int id)` finds the view, casts it to `TextView` and returns its text as a string. Next to it, `t(Activity a, int id)` takes the activity's window decor view and passes it to `text`. Tests that read from an activity call `t`. Tests that read from a list row returned by `row(...)` need the view-root form. `ResumeTest` covers that case with its own private `t(View root, int id)`, which only delegates to `text`, so within that class `t` takes either argument type. `MyTabTest` and `SettingsTest` call the inherited `t(Activity, int)` directly.

So the same operation has two names, and the cryptic one is the one most calls use. A reader of an assertion such as checking `t(p, R.id.title_text)` has to find out what `t` means. The private wrapper in `ResumeTest` exists only to cover the naming gap, and every other test class that later reads a list row would probably write the same wrapper.

I will rename the base class's `t(Activity, int)` to `text(Activity, int)`, so it becomes an overload of the existing view-root helper. `Activity` is not a `View`, so the two overloads cannot clash. Calls with an activity, whether a `ResumeActivity`, an `IntentionActivity` or a plain `Activity` from `next()`, resolve to the activity form. Calls with `row(works, 0)` or another `View` resolve to the view form. This also covers the inline case where `start(ResumeActivity.class)` is passed straight in, since `start` probably returns the activity type. The only ambiguous call would be a literal `null` argument, and no test passes one. I considered the opposite fix: keep `t` and move the `View` overload into the base class. That would remove the duplication but keep the opaque name everywhere. A descriptive name at every call site is worth the mechanical churn.

Once the rename is in place, the private `t(View, int)` in `ResumeTest` goes away, because the inherited `text(View, int)` does the same job. Every `t(` call in `ResumeTest`, `MyTabTest` and `SettingsTest` becomes `text(`. These include the assertions on the résumé hub, the intention and advantage screens, the work and education editors, the time-range popup checks, the settings version and cache-size labels, and the "my" tab name label. One call in `MyTabTest` passes the helper's result as an element of an array initializer. That is still a plain expression, so renaming it is enough. Other test classes may also call `t`. I need to search the whole test tree, because any leftover call will fail to compile once the base method no longer has that name.

The expected strings and the view ids in the assertions stay as they are. This is a rename only, and each assertion should check exactly what it checked before. I must not change any expected value or id while editing these lines. I also need to watch for name clashes: a local variable called `text` in some test would share the method's name. Local variables can share a name with methods in Java, so this would not break compilation, but a quick look costs little.

No new test is needed, because behaviour does not change. What confirms the change is that the test sources compile with no remaining reference to `t`, and the existing suites for résumé, the "my" tab and settings pass with the same assertions. The row-based checks in `ResumeTest` matter most here, since they now depend on the inherited `View` overload and no longer on the deleted wrapper.